When a downloaded file is copied into the output stream from the content resolver, an exception during the copy leaves the file's input stream open. The source stream should always be closed, on success or failure, so repeated failed exports don't leak file handles.

Right now the copy wraps the output in resolver.openOutputStream(it).use, but the BufferedInputStream over a FileInputStream of downloadedFile is managed by hand. It reads in 1024-byte chunks, writes to os, flushes, and only then calls bis.close(). If read or write throws partway through, that close is never reached and the file descriptor stays open until garbage collection, if it is freed at all. The existing comment even admits this.

The loop itself is fine, so I'll keep it and put the input stream in its own use block nested inside the output stream's use. That way the input closes first and the output closes after it. A try/finally would work too, but use matches how the output stream is already handled. The os?.write and os?.flush null handling stays as it is. A test should make a write fail mid-copy and check that the input stream still gets closed, and also check that a normal copy still produces identical bytes.